KTV songs that play from the server are never reported as played. Both paths of server playback should produce a play report once the song starts: the offline downloaded copy and the freshly authorized stream. Local files should still not be reported. The KTV playback code should also read backend error codes from the app's shared API exception type rather than from its own separate error interface.

Today PlaybackAuthorizer starts playback in two places. The offline path uses the remembered local URI of a downloaded server song. The online path runs after fetchKtvPlayUrl resolves, after the identity check. Neither path reports the play afterwards. I'll launch a report on service.scope right after each KtvPlayback.startPlayback call, using PlayReportScheduler with item.id. Launching it keeps the report off the authorization path, so a slow or failing report can't delay playback or be caught as an authorization failure. Putting the call after startPlayback means songs that never start, such as a cancelled authorization or the 4040 skip, produce no report. Local files aren't server songs and should not be reported. I still need to check that they stay off these branches, and that PlayReportScheduler handles its own errors and de-duplication.

The error handling also changes. The KtvApiError interface is going away, and KtvBackend.install now wires the BoxApiClient in directly, so the catch casts to ApiException and reads errorCode from it. Tests should check several things: the 4040 handling still clears the cached URI and skips the song, other errors only set the error state, and exactly one report is launched per successful start on each path.